Logging a QSO crashes when the configured station callsign can't be matched to a country, for example when it is unset or unusual. The QSO should still be saved in that case, and the own-station country, ITU zone, CQ zone and DXCC fields should simply be left as they are.

Right now the code looks up `myCountry` from the `STATION_CALLSIGN` preference via `COUNTRY_LOOKUP_SERVICE.lookupCountry`. It then calls `myCountry.getName()`, `getItuZone()`, `getCqZone()` and `getDxcc()` without any null check. If the lookup finds no match, which probably happens with an empty or unrecognised callsign, a NullPointerException stops the whole QSO from being processed. The name is only dereferenced when the QSO's own country is blank, but the three zone/DXCC setters run every time, so the crash happens even when the user has already filled in a country.

I will wrap the whole block in a single `myCountry != null` guard. Inside the guard, the existing "only fill a blank country" rule stays. I am deliberately not guarding each setter separately, and not inventing placeholder zones: if there is no lookup result, the QSO's current values should stay untouched. A test should run a QSO with a callsign that can't be resolved and check that nothing throws and the "my" fields are unchanged. It should also check that a resolvable callsign still fills in the zones and DXCC, and that it overwrites the country only when that field is blank.